The admin chip label styles its text through `LocalTypography.current.o`. That member name is unclear and does not map to any standard Material 3 text style. The label should use the theme's regular small label style, so the chip reads consistently with the rest of the app and the code is easier to follow.

Right now the chip's `Text` gets its style from `LocalTypography.current.o`, imported from `androidx.compose.material3`. I can't tell what `o` stands for. Material 3's public typography API is reached through `MaterialTheme.typography`, with named slots such as `labelSmall`, so this lookup is probably not a stable public path and may not resolve or build at all. The fix is to read `MaterialTheme.typography.labelSmall` and swap the import from `LocalTypography` to `MaterialTheme`.

I'm picking `labelSmall` because the text is a chip label with tight padding (10.dp horizontal, 5.dp vertical). That fits a small label better than a body or title style. The `color = chipLabelColor()` and `fontWeight = FontWeight.SemiBold` arguments stay as they are, and they still override the style's own color and weight.

I should search for any other use of `LocalTypography` in the project. A screenshot or compose UI test should confirm the label renders at the theme's `labelSmall` size.